The prebook preference screen lists a user's floor preferences in three rounds, each with its own background colour. It currently uses the general-purpose flat list adapter from the shared adapters package. That adapter is not specific to this feature, and changes made for other screens can affect how preferences show here. The preference logs should be shown by an adapter that belongs to the prebook feature and is named for floor preferences. Its constructor arguments and the rendering of each round should stay the same.

Right now PreferenceListFragment imports FlatListAdapter from app.adapters. It builds one per round, in two places: once for the observed prebook list and once for the hhhh list. Each call passes true, the round number (1, 2 or 3), a background from ColorResourceIds.round_one, round_two or round_three, the list converted with toMutableList(), viewModel, and the fragment as the last argument. The last argument is probably a listener. The trouble is the ownership of that adapter. It sits in a shared package under a generic name, but here it renders floor preference logs for prebook.

I will point all six construction sites at FloorPreferenceLogAdapter in app.prebook.adapter and keep the argument lists exactly as they are. That way the round numbering and the round colours do not change. I considered keeping FlatListAdapter and only adding a typealias. I decided against it because the goal is to separate this screen from the shared class, not just to give it a new name.

The new adapter has to exist with a matching constructor signature. The fragment still has to satisfy whatever listener type the new adapter expects. Any other users of FlatListAdapter probably need a look before the old class is removed or changed. A test should check that each round's list gets the right round index and background, and that the item callbacks still reach the fragment.